On the grouped-images optimize screen (identical or similar images), pressing Keep after selecting images does not work. The selection closes and a Keep analytics event is recorded, but the chosen images are not marked as kept. They stay in the list and in the optimize cache, so the user sees them again later. Keep should act on exactly the images that were selected when the button was pressed, and the analytics event should report the same set. The screen must also keep building against the reworked delete helper, grid fragment and adapter/listener interfaces.

The Keep handler in OptimizeGroupedImagesActivity does three things in order. It calls trackSelectionEvent with the adapter's current selection. It then calls clearSelection(). Finally it calls keepFiles with a fresh ArrayList built from getSelectedFiles(). The copy is made too late. Clearing the selection most likely empties the adapter's selected set, so by the time the list is built it is empty. keepFiles is then handed nothing. Analytics fire correctly, which makes the bug easy to miss: the event says files were kept when none were.

The fix is to take one snapshot of the selection before anything changes it, in a local list called kept. That same list goes to trackSelectionEvent and to keepFiles, and clearSelection() runs between them as before. I prefer this to moving clearSelection() after keepFiles. The selection UI should still close immediately, and keepFiles may change the adapter's data, so it should not depend on live selection state at all. A snapshot also guarantees that analytics and the keep action see the same files. Since the adapter holds its selection in a LinkedHashSet, the copy keeps the order in which the user picked the files. I'll leave a short comment explaining why the copy comes first, so nobody folds it back into the call.

For edge cases: an empty selection gives an empty kept list, which is harmless for both calls. The delete path already reads getSelectedFiles() into a local list before use. DeleteMediaHelper.deleteMedia also copies its input and returns early when that copy is empty, so delete is not affected by the same ordering problem.

The other changes here are mechanical, following the renamed collaborators. MediaDeleteHandler becomes DeleteMediaHelper: its constructor takes the same activity, confirm flag and UIEventScreen, delete becomes deleteMedia, and the null callback is now cast to DeleteMediaHelper.DeleteCallback. The fragment's back-press hook is now collapseSelection(), and FreeUpAnalyticsParams.forMediaFiles is now fromMediaFiles. The listener callback the activity overrides changes from onSelectionModeExited to onSelectionCleared. It probably belongs to GalleryListener, since the adapter's selectionListener is of that type, so I need to confirm the interface was renamed to match. Otherwise the @Override will fail to compile. The imports change to match. Back-press order stays the same: fragment first, then adapter, then the activity closes.

A test should select several images in a group, press Keep, and check three things: keepFiles receives exactly those files, they disappear from the adapter and from OptimizeStorageCache, and the Keep analytics map was built from the same list. A second case should press Keep with one image selected, to confirm one file is enough. A quick check of delete and back-press behaviour would confirm the renames did not change anything.